The square mode of RoundedLinearLayout sometimes sizes itself wrongly. It should take the smaller of the two available sides. When one side is unconstrained, as inside a scrolling parent, it should take the side that has a real limit, so it does not end up collapsed or oversized. The layout's constructors also leave the styled attributes they read unreleased. Square views should come out the right size in every parent.

Today onMeasure with isSquare set compares the raw widthMeasureSpec and heightMeasureSpec integers and passes the "larger" one's opposite to both dimensions. A measure spec packs the mode into its high bits, so this integer comparison ranks specs mostly by mode, not size. An AT_MOST spec, whose top bit makes it negative, ranks below every EXACTLY or UNSPECIFIED spec, and UNSPECIFIED, which is zero in the top bits, ranks below any EXACTLY spec. Then the wrong spec wins. If width is UNSPECIFIED and height is EXACTLY, for example inside a horizontal scroll, the width spec is used for both sides, and the view has no real bound. I need to read the mode and the size apart with MeasureSpec.getMode and getSize. I use the height spec when width is UNSPECIFIED, or when height is constrained and the width's size is the larger. Otherwise I use the width spec. That picks the smaller side, and the constrained side when the other is unspecified. If both are unspecified, height is passed to both, which is still consistent.

Separately, each of the three constructors calls obtainStyledAttributes and never recycles the TypedArray. So I recycle it right after reading borderRadius, before initialize(). A test should pin the square mode down with a few spec pairs: EXACTLY against AT_MOST of different sizes, and UNSPECIFIED on either side. It should assert that the measured width equals the measured height and equals the expected side.